The group-vs-group challenge invitation screen crashes when the challenge info it receives has no invitation list. In that case the screen should open and simply show no invitations. Tapping the send-invitation action should also not crash when the team info is missing; it should skip the leader-only message logic.

The constructor copies teamInfoData.getInvitationList() straight into dataVo. When the server sends no invitation list, dataVo becomes null, and the adapter's count and child lookups probably dereference it and throw. I'll only assign the list when it is non-null. That way dataVo keeps its field default, which the new comment expects to be an empty collection; I still need to check the declaration to be sure it really starts empty. Guarding every use of dataVo would also work, but it spreads null checks across every override. Fixing it once at the source is simpler.

In the click path, the leader check calls mTeamInfoData.getTeamCreator() directly. I'll add a non-null check on mTeamInfoData before the UID comparison so a missing object skips the leader branch. That guard is defensive only: the constructor already dereferences teamInfoData, so a null argument would still fail there. getGroupList() inside that branch also still needs a look. A test should build the adapter with a null invitation list and assert a group count of zero with no exception.